StatementBinder still depends on the Stripe Terminal SDK's own SQLDelight query bindings: the batch dispatcher proxy-span query, the monitor log system observability-data query, and its prepared-statement type. Nothing in the app builds this class. The app should no longer depend on those library internals, so it can compile without them, and the class should fail loudly if it is ever invoked.

Today invoke switches on kind. Kind 0 calls BatchDispatcherProxySpanPbQueries.a, and every other value calls MonitorObservabilityDataQueries.e. Both receive the captured sql, params, start and end, plus the argument cast to SqlPreparedStatement. Those are internal members of the Stripe libraries with unclear names. As far as I can tell, nothing in the app constructs StatementBinder, so I'll confirm no caller exists before relying on that. Writing my own equivalents of those two queries would mean reproducing library behaviour the app never uses. Deleting the class outright is riskier, because something may still refer to the type.

I'll keep the class, its fields and its Function1 contract. invoke will throw an IllegalStateException that names the kind, so any stray caller fails clearly instead of silently binding nothing. I'll drop the three SDK imports and note in the class Javadoc why both routes are gone. This matches the SwitchProvider cleanup, which also drops library-only kinds and errors on them. A test should check that invoke with kind 0, and with some other kind, throws IllegalStateException with the kind in its message. The other key check is that the module compiles with no Stripe SQLDelight types on the classpath.